The save and check buttons on the API keys screen should run their action when clicked through the shared clickable wrapper. That wrapper calls its callback through a zero-argument callback interface that ApiKeyAction does not implement today. Each button kind should keep doing what it does now.

ApiKeyAction implements NoArgAction and Kotlin's Function0<Object>, and its invoke() returns provideValue(). The clickable's click handler tries three routes in order. It calls a() when the callback is an lz1, invoke() when it is a NoArgAction, and otherwise casts it to Function0. Genre actions already go through a(). I want the API key buttons to use that same lz1 route, so I am swapping Function0 for lz1. I am not adding a third interface, because keeping both NoArgAction and lz1 should be enough for the callers I know of. Whether anything still needs ApiKeyAction to be a Function0 still needs a look.

The new a() returns provideValue(), just as invoke() does. That way each kind behaves the same no matter which route reaches it: even kinds set a key or the Floppy token, odd kinds check one. A test should click through the clickable wrapper for at least one even kind and one odd kind. It should confirm that the matching view-model call runs, and that a() and invoke() return the same value.